The DAO classes cast their entity parameter to the type it already has, as in ((RecentMixData) entity).mixSoundId in getKey, the two bindValues overloads and the row-id method u. These casts are noise and cause redundant-cast warnings. Remove them across RecentMixDataDao and the sibling DAOs, with no change in behavior.

RecentMixDataDao extends AbstractDao<RecentMixData, Long>, and each override already receives a RecentMixData. getKey, both bindValues overloads (SQLiteStatement and DatabaseStatement) and u still wrap entity in a cast to RecentMixData before reading or writing mixSoundId. The generic parameter already fixes that type, so the casts are no-ops. They can never fail and they only clutter the code. The same pattern shows up in CustomMixOriginEntityDao, UserAudioDataDao, UserAudioFileDataDao (for AudioItem) and UserSampleDataDao. I'll clean them all together so the DAOs stay consistent.

I'm only dropping the casts, not reworking these methods. The local aliases in bindValues, such as local, audioData and userAudioSample, could be inlined, but keeping them keeps the edit small and mechanical. getKey's null check stays. The clearBindings calls and the null-skipping binds stay as they are, and the comments explaining why the clear is needed still apply. The compiled behavior is identical, so the build is the main check. Existing DAO insert and read round-trips, including rowId assignment through u, should pass unchanged.